The profile and onboarding Epoxy controllers no longer compile: the builder functions they import under names like avatarViewModel and textWithSwitchViewModel now resolve only under names without the "Model" suffix. The controllers should build again and render the same screens, without rewriting their model-building code.

This controller imports avatarViewModel, textWithButtonViewModel, textWithRadioGroupViewModel and textWithSwitchViewModel from the profile views package, and textInputViewModel from track.models, then calls them inside its EpoxyController build code. Those names no longer resolve. The extension builders now exist as avatarView, textWithButtonView, textWithRadioGroupView, textWithSwitchView and textInputView, probably because of a change in how the project's Epoxy setup names generated builders.

I could rename every call site. Aliasing each import back to its old name with Kotlin's "as" is a smaller change: it fixes only the import block and leaves the build logic untouched. I have to check that no alias collides with another identifier in scope. The same fix is needed wherever these builders are imported, such as the onboarding controller that uses headerView and textWithSwitchView, and probably in other files too. The real check is that the module compiles and the controllers still emit the same models with the same ids.